Several secondary screens build their own top bar: the time-tracking screen ("Control horario"), About, Contact, My invoices, Services and Activate technician account. Each repeats the same title, the same back arrow that pops the navigation stack, and the same primary-colour styling. Copying it everywhere invites drift between screens. These screens should share one consistent back-navigable top bar, defined in a single place, with no visible change in appearance or behaviour.

Right now ControlHorarioScreen passes Scaffold a topBar that builds a TopAppBar by hand. It has a Text title, a navigationIcon made of an IconButton that calls navController.popBackStack() and shows Icons.Default.ArrowBack with a null contentDescription, and colors from TopAppBarDefaults.topAppBarColors using primary as the container and onPrimary for the title and icon. AboutScreen, ContactScreen, ClientInvoicesScreen, ServicesScreen and ActivateTechnicianScreen repeat the same block word for word; only the title changes. That is plain duplication, so the fix is to pull it out rather than tweak each copy.

I'll put this in a shared composable, BackTopBar(title, navController), and have each screen call it with its own title. I'm passing navController, not an onBack lambda, because every caller does the same popBackStack and the shorter call keeps things simple. After that, each screen drops its now-unused imports: ArrowBack, TopAppBar and TopAppBarDefaults. Icon, IconButton and MaterialTheme probably stay used elsewhere in the screen bodies, but I need to check each file. The new composable needs the experimental Material3 opt-in. To test it, compare screenshots before and after to confirm the colours and title match, and check that tapping back still pops exactly one entry.